Resource references across the app go through separate per-type holder classes, such as a colour holder for GalleryItemView's placeholder background, instead of the generated R class that Android code normally uses. They should all point at the standard R.color, R.dimen and R.id entries. That keeps the code conventional and keeps ids in line with the resource build.

GalleryItemView's constructor sets its background from android.support.v4.content.a_2.c(context, ColorRes.gallery_placeholder_color). It imports com.facebook.ColorRes only for that one value. Other classes do the same: adapters return ColorRes.flash_green or ColorRes.flash_orange_tint, and some use DimenRes or IdRes. The need is to move every one of these onto com.facebook.R's nested color, dimen and id classes. That way there is one generated source of truth, not parallel holder types. I could keep ColorRes as a thin alias, but that leaves two names for the same value, so I'm replacing the import outright.

In this file the swap is one import and one reference. The call and its argument order stay as they are. Other files change in the same pass, including MediaMessageItem's id comparison and the ParticipantColors array. The holder classes probably become unused and need a look. I'd check that each resource name exists under R and that the placeholder colour still resolves.